Across the codebase, RxJava's Flowable (and in places PublishProcessor) is imported under opaque aliases like f_2 and e_2. The ResourceProvider interface and other public signatures are hard to read and search. Types should appear under their real names so the APIs read clearly.

In ResourceProvider, Flowable is imported under the alias f_2, so the resource and errors properties are typed as f_2<T> and f_2<Throwable>. The alias adds nothing. Anyone reading the interface has to go back to the imports to learn these are RxJava Flowables, and searching for Flowable usages misses them. The same f_2 alias is repeated across many files: the rx helpers, the databinding extensions, repositories and view models. ConciergeNavigator also aliases PublishProcessor as e_2.

The fix is to import the types by their real names and spell them out at every use, including static calls like combineLatest, error, just and bufferSize. Kotlin aliases only change names at compile time, so types and behaviour stay the same and callers need no changes. Other aliases, such as a_2 for SwipeRefreshLayout and D0 for subscribeAsState, are unclear too, but I'm leaving them alone here to keep this pass limited to Flowable and PublishProcessor. No new test is needed beyond the existing build and test suite still passing.